The scrollable view base class makes subclasses supply their height and content width as abstract properties. Subclasses that compute these on demand, as ordinary getViewHeight() and getContentWidth() methods, do not fit that contract. Subclasses should be able to implement these two values as plain overridable methods, while measuring and scroll clamping behave as before.

Today ScrollableView declares viewHeight and contentWidth as abstract vals. onMeasure uses viewHeight as the measured height next to the spec width. The scroll clamp uses contentWidth minus the current width as the right bound, never letting it drop below the left bound of 0. The values are clearly meant to be recomputed whenever they are read, and a subclass that writes them as functions named getViewHeight and getContentWidth does not match an abstract property in Kotlin. I could keep the vals and make every subclass write an override val with a custom getter. Making them abstract functions is more direct, though. It states that each call may return a fresh value, and the JVM signatures stay the same, so Java callers and subclasses probably see no difference.

The Kotlin subclasses that currently override the properties need to become override fun, and any Kotlin call sites that read the properties probably need a look too. Behaviour should not change, including the edge case where content is narrower than the view and the right bound stays at 0. A test should check that the measured height equals getViewHeight(). It should also check that scrolling is clamped to between 0 and getContentWidth() minus the width.